The player header's play-mode icon and its description, and the previous-track button, read their values from the player state. That state now describes the mode with the shared domain `RepeatMode` and the previous-track availability under a different name. The header should follow it, so the icon and spoken label match the mode the queue actually uses, and the previous button dims exactly when skipping back isn't possible.

Right now the header switches on `state.playMode.ordinal()` to pick one of four icons and uses `state.playMode.label` as the icon description. The previous-track button reads `this.$state.hasPrevious`. When that flag is false, the button keeps its icon, uses the longer "replay current track" description and drops its tint to 0.44 alpha. Probably `PlayerState` now exposes the domain `RepeatMode` and a `canSkipPrevious` flag instead. So the header has to read `repeatMode` and `canSkipPrevious`. The label moves onto `RepeatMode` itself, with one display string per constant, so the header keeps using the enum's label and doesn't rebuild a string table of its own.

The risky part is the ordinal switch. `RepeatMode`'s order is a documented contract: LIST_LOOP, SEQUENTIAL, SHUFFLE, SINGLE_LOOP. I still need to check that the four icon branches follow that same order, because any mismatch would show the wrong icon silently. Any ordinal outside 0 to 3 throws, so a future fifth mode needs a branch here. Other readers of the old fields, such as `NowPlayingContent`, still need a look. A test should cover each of the four modes, checking the expected icon and label. It should also check the previous button's description and tint with `canSkipPrevious` both true and false.